The provider `invoke()` methods that resolve a dependency from the owner's Koin scope or the root scope are cluttered. They copy `this.owner` into a local first, and some also route the scope through a second throwaway variable. Make them read cleanly and uniformly without changing behavior.

In `CyberProtectionContextProvider.invoke()`, `this.owner` is copied into a local `cyberProtectionProvider`. That local is used in three places: the `instanceof KoinScopeComponent` check, the cast to call `getScope()`, and the `KoinComponent.DefaultImpls.getKoin(...)` fallback to the root scope. The local adds nothing, because `owner` is a field read on the same object and can be read directly at each use. Several sibling providers are worse, since they also assign to `koinScope` and then copy it into `scope`.

I will reference `owner` directly and assign the result straight to `scope`. I will do the same in the other providers so they all share one shape. The scope selection, the comment, and the final `scope.get(...)` call stay exactly as they are. This is purely a readability change. A test should confirm both paths: an owner that implements `KoinScopeComponent` still resolves from its own scope, and any other owner still resolves from the root scope.